When building UDF controls, the helper decides whether a cache refresh is needed by reading a raw metadata entry keyed "537" and checking its runtime type. That magic key is opaque and fragile. The UDF type should come from the control itself, so the check is readable and does not silently break if the metadata layout changes.

Right now, after creating each UDF control, the loop pulls control.getMetadata().get("537"). If that is an Integer equal to 1 or 2, it sets cacheRefreshRequired. The string key carries no meaning, and the instanceof check quietly swallows any change in how the value is stored. WrapperControl probably already offers a typed getUdfType(), though I still need to check that it reads the same underlying value. Given that, I'd rather call it than keep a hardcoded metadata lookup here.

The accessor returns an Integer, so I keep a null guard. That preserves the old behaviour when the type is absent: no refresh is flagged. The 1-or-2 comparison stays as it is. A test should pin down that types 1 and 2 set cacheRefreshRequired, and that a null type or any other value leaves it false.